The favourites screen works, but its code is hard to read and maintain. The store field is called `dbHelper`, although it holds a `FavoriteStore` and not a database helper. The toolbar's home button is checked against a bare integer, not the platform's named constant. There are also redundant casts, leftover locals, a needless null check and unused imports. I want the activity tidied so it reads clearly and matches the cleanup in the other activities, with no change in behaviour: loading, clearing all, deleting one favourite, showing the menu, and the banner ad all work as before.

The activity keeps a `FavoriteStore` in a field named `dbHelper`. `reloadFavorites` creates the store lazily if needed, clears the `favorites` and `favoriteKeys` lists, refills `favorites` from `getFavorites()`, and rebuilds `favoriteKeys` from each item's `postDetails`. It then shows or hides `clearMenuItem` depending on whether the list is empty. That happens through a local `MenuItem` copy of the field, which is then null-checked. `onOptionsItemSelected` compares the item id with the literal 16908332. `onResult` runs the deletes directly on the store's `sink`, cast to `SQLiteDatabase`. For a single-item delete, it first copies the field into a local `favoriteStore` and calls `Objects.requireNonNull` on it.

None of this is broken, but much of it obscures intent. The number 16908332 means nothing to a reader, so I replace it with `android.R.id.home`, which names the constant that number is meant to be. The field name `dbHelper` misleads, so I rename it to `favoriteStore` to match its type. The local copy in `onResult` then becomes pointless: its name would shadow the field, and the `requireNonNull` guards nothing useful. If the store were null, the field dereference would throw anyway. I drop both and use `this.favoriteStore.sink` directly, in both delete branches. `confirmed.booleanValue()` becomes a plain `confirmed` through auto-unboxing. A null `Boolean` would still throw there, same as before.

The `findViewById` casts to `RecyclerView` and `AdView` go away, because the generic return type infers them. The `AdView` call inside `loadBanner(...)` needs care. Inference there only works if `loadBanner` takes a single, non-overloaded parameter type. I should check `InterstitialAds` to confirm that. Once the casts, the `FragmentManager` local and the `requireNonNull` call go, the `AdView`, `FragmentManager` and `Objects` imports are unused and can be removed. The `FragmentManager` local in the delete-all branch gets inlined as `getSupportFragmentManager()`.

Inlining the menu-item local is safe in practice. Both the read and the null check happen on the UI thread inside `reloadFavorites`, so the field cannot change between them. The existing comment about the menu being created later still holds. `clearMenuItem` may be null on the first reload, and the null check stays for that reason. The comment in `onResult` stays too: `selectedIndex` must be set by the item click before the dialog opens. I keep the delete calls unchanged, with the same table name "favorite", where clause "post_details=?" and argument from `favoriteKeys.get(selectedIndex)`.

The rename has to reach other code. Other classes in the project may touch `dbHelper` on this activity, because the field is public. `FavoriteItemClickListener` and `FavoriteAdapter` are the likely ones, since they get the activity or its lists. I need to search for every reference and update it, or the build breaks. The same style of cleanup is going into `DetailsActivity`, `QuizActivity` and `ScoreCardActivity`: removing casts, using `android.R.id.home`, and dropping the `AdView` imports. Keeping this file consistent with them is part of the point.

Since behaviour must not change, tests should lock in the observable flows. With an empty store, `clearMenuItem` ends up hidden, and with one or more favourites it is visible. Confirming the "delete_all_fav" tag empties the list. Confirming "delete_each_fav" after selecting index i removes only the entry whose `postDetails` equals `favoriteKeys[i]`. A false confirmation changes nothing. The home item should finish the activity and return true. An instrumentation test would check that the banner view still loads without a cast error.